The view-tag key in AdCallbackHelper is called AD_NETWORK_TAG, but what it stores is an ad unit id that is later passed to setAdUnitId. The misleading name makes the tag-passing code hard to follow. Names across the ad-binding code should describe what they actually hold.

Today the helper stores the string from getAdTag(selection) on the ad view under the key AD_NETWORK_TAG. In applyAdTag it reads that key back and, if the value is a String, hands it to adUnit.setAdUnitId. So the value is an ad unit id, not a network name. Anyone reading the constant expects network information, which hides what the round trip does. I'll rename it to match its content and keep the value 0x10000001. The comment requires keys to start with byte 0x10 and not clash with other keys on the same view, so the value has to stay put. Views tagged before and after the rename still agree.

This is a pure rename, so behaviour doesn't change and no new test is needed. It belongs with related renames that make names fit their content, such as mainImage becoming iconView in MadAdLoader and the AdUnit parameter names. The constant is private, but I should still check that nothing refers to the old name in a string or comment.